NewInvestItm and several sibling list items write their adapter parameter as a type named ButtonSize, imported from packages like flexible, adapter or bv. That type has nothing to do with the FlexibleAdapter item contract these classes implement. The item's overrides and its Holder should take the library's real adapter type, so the card compiles against the library and reads clearly.

NewInvestItm extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder. Its inner Holder constructor passes the adapter to super. All three take a ButtonSize, imported from flexible.ButtonSize. The name is unclear and does not match what AbstractFlexibleItem's abstract methods declare, which are parameterised on FlexibleAdapter<IFlexible>. So these probably don't override anything real, or they depend on a misnamed class. The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and use FlexibleAdapter<IFlexible> in both overrides and the raw FlexibleAdapter in the Holder constructor. The rounding logic in bindViewHolder stays untouched.

A local alias might look like less churn, but the bare ButtonSize import already differs between flexible, adapter and bv across files. Pointing every item at the one library type is the only consistent option. The same cleanup is needed in CurrencyTradeItm, InvestItmEmpty, RepoItmUpd, CashflowExpandItem and LimitOrderDetailsFrgItm. Some of those also use c_2/h_2 for the item base and IFlexible, c_2 for the holder base, and R.ViewIds for R.id. A test should confirm that each item's @Override methods compile and that binding still rounds the right corners for each size value.